Several names in the room code say something other than what the thing does, and that keeps misleading whoever reads or tests it. The static the camera follows is called `player`, but it holds whichever mover the camera tracks. The sprite lists the room draws and ticks are named like caches and queues, not like the back, middle, front and top layers they are. The method that slows the intro camera glide is called `shake`, and the method that scatters dust shells is called `drawAt`. I want these renamed to say what they are. Behaviour must stay exactly as it is.

In GameWorld the camera code centres the view on a static `player`. `follow(Obstacle)` sets it, and the offset math reads `player.x` and `player.y`, clamped against `viewCols`/`viewRows` and the room size. Nothing limits it to the hero, though. Any Obstacle passed to `follow` becomes the target, and callers use it that way. Walker checks `this == GameWorld.player` before `checkGoal`, Unit's `isFocused` compares the target's `game` with its board, and the speech bubble clamp applies only to "the current target". So `cameraTarget` is the honest name. `shake(double)` does not shake anything. It adds to `scrollSpeed` and floors it at zero, so `addScrollSpeed` fits. `drawAt` draws nothing itself. It creates one Shell for each entry of the direction tables, so `spawnDust` matches its comment and its one caller, Walker's `raiseDust`.

The CollisionMap sprite lists are the biggest source of confusion. AnimatedSprite's `drawBack`, `drawMiddle`, `drawFront` and `drawTop` add to `smallCache`, `tempCache`, `frontList` and `nodeQueue`. I am renaming those four to `backLayer`, `middleLayer`, `frontLayer` and `topLayer`. `pathStart` holds the wall hitboxes for blocked cells plus the doorway entrance box, so it becomes `walls`. I am leaving `bigCache`, `pathEnd` and `openSet` alone for now. I would rather not guess what they are without checking every use.

This is a pure rename, so GameWorld's purge and update passes must keep calling the lists in the same order. Today that is the back list, then `bigCache`, then middle, front and top, and renaming the fields must not reorder those calls. I could add accessor methods and keep the old fields, but that leaves two names for one thing. Renaming the fields directly keeps things simple, and the compiler will flag every missed reference. Unit's `getBoard` also returns the room at `targetRoomIndex`, not its own `board`, so it becomes `getTargetRoom` and `getPartner` follows.

Every reference has to move with the renames: Walker's `sendToBack`/`bringToFront`, Shell, OrbitSprite and Pickup `onEnd`, Unit's wall boxes and passage sprite removal, and the tests. EnemiesTest reads `nodeQueue` and `smallCache` directly, so those turn into `topLayer` and `backLayer`. No test needs a new assertion. The existing ones should pass unchanged: the smoke puff still lands in the top layer, and the risen boss still rises with the platform. That checks the top layer mapping; the back layer appears only in a failure message.